In the awards application screen (AwardsApplyActivity2), the field that holds the award-grades list adapter is named as if it were the rule-plan list adapter. Anyone reading or maintaining the activity is misled about which list it drives and which data it shows. The field should carry a name that matches its type and purpose. The screen's behaviour must stay exactly the same: it still lists grades, refreshes them, and opens the detail screen on tap.

Right now the activity declares a `QueryAwardGradesByPlanIdAdapter` but stores it in a field called `queryRulePlanListAdapter`. That name was probably carried over from a similar screen that lists rule plans. In the data callback the field is created lazily with `queryAwardGradesByPlanIdBean.getData()` and attached to `rvStudentAwardsApply`. If it already exists, it is refreshed through `OnNoDatachanger`. After that, an item click listener is set that starts `AwardsApplyParActivity`. Nothing is wrong at runtime. The problem is that the name points to the wrong model and adapter, which matters in a codebase that really has a rule-plan adapter next to this one.

I'll rename the field to `queryAwardGradesByPlanIdAdapter` so it matches its class and the bean it is fed from. I'll also update every use: the null check, the construction, `setAdapter`, the refresh call and the `setOnItemClickListener` registration. Changing the type or the refresh logic is out of scope, so the null-check, reuse and listener flow stays as it is. I still need to search the rest of the class for any other reference to the old name, or it won't compile. Because this is a pure rename, there is no new behaviour for a test to cover. A build plus a quick manual check that the list loads, refreshes and handles taps is enough.